The task screens and several other fragments pass request callbacks typed with short, unclear names: `xn` in the fragments and `bo` in `TaskViewModel`'s method signatures. Someone reading the newbie task list cannot tell what the anonymous callbacks are, or that they belong to the same request flow the view model expects. The callback type should have one descriptive name, used the same way by fragments, the view model and the repository. Behaviour must not change.

Today `NewTaskRookieFragment` builds anonymous `xn<TaskItemVo>` and `xn<BaseVo>` callbacks and hands them to `requestRookieTask`, `requestTaskReward` and `requestKnowReward`. `TaskViewModel` declares those parameters as `bo<...>` and forwards them to `TaskRepository`. The fragments and the view model name the callback differently, so I have to check how `xn` relates to `bo` before I treat them as the same type. Java has no type alias. A thin subclass carrying a readable name would leave both old names in place, so I'm renaming the type itself to one descriptive callback type everywhere. Each anonymous class overrides `onSuccess`, and `getUserInfo` also forwards `onBefore`. The renamed type has to keep those method signatures exactly, or every `@Override` stops compiling.

This is a mechanical rename across many files: the daily task fragment, certification, user info, submit comment, feedback, the view model, probably the repository, and probably other callers I still need to find. Every import of `xn` or `bo` has to be repointed, and no stale reference to the old names can remain. The unrelated `so` import stays. The rookie fragment's own logic is untouched: the list is still replaced only on an OK response, and rewards are still claimed by task id. The real check is that the whole project compiles. After that, a quick pass should confirm that the newbie list loads and that claiming a reward still refreshes it.